The constructor of TicketListSharedElementCallback takes its emitter as an opaque, unclear type. Callers that already work with RxJava emitters, such as TicketListItemListener, cannot tell what they hand over. The constructor should declare the emitter with its real RxJava type, so the code is readable and consistent with the rest of the project.

Right now the constructor takes an `ha.a_2.a_3` and stores it in `sharedElementHolder`, a `t9.p_2<View>` field. That field is where the ticketTitle view, or an error, goes later. The parameter's name is `singleEmitter`, so the value is clearly a single-value emitter, but the declared type hides that. The same unclear type shows up in the places that create this callback, so the names are confusing throughout.

I'll import `io.reactivex.SingleEmitter` and use it as the parameter type. The field stays `t9.p_2<View>`, and the body stays the same. I still need to check that a `SingleEmitter` can be assigned to that field. `TicketListItemListener.a`, `MapReadyCallback` and `LocationSettingsSuccessEmitter` get the same switch so the types line up across the project. A compile-level check is enough: building the callback from the listener's emitter must still work, and the ticketTitle view must still reach the emitter.